The generated message classes for transaction clauses and similar messages declare their bytes fields and unknown fields with a type called `he`, imported from `unnamed.he`. They use `he.X` as the empty value and `c()` for length. That type is unclear, and it is not what Wire's message and adapter APIs normally work with. Callers cannot build a `Clause` from ordinary okio `ByteString` values. I want every bytes field, default, copy parameter and unknown-fields slot to use okio `ByteString`, with the encoding on the wire unchanged.

Right now `Clause` has three fields. `to` is a String. `value_` and `data_` are declared as `he`, with `he.X` as their default. The unknown-fields constructor parameter is also `he`. The adapter follows the same pattern. `encodedSize` starts from `value.unknownFields.c()`. Encode and the reverse encode skip a bytes field whenever it compares equal to `he.X`. Decode seeds both fields with `he.X`, and `redact` resets unknown fields to `he.X`. The data flows through `ProtoAdapter.BYTES`, `writer.writeBytes` and the `Message` base constructor. Those are Wire entry points that probably expect okio `ByteString`. Typing the fields as a different, unclear type leaves the class's public surface out of step with the library it builds on.

The fix I want is to declare these values as `okio.ByteString` in every place. That covers the constructor properties, the `copy` parameters, the local variables in `decode`, and the value passed to `redact`. `ByteString.EMPTY` replaces `he.X`, and the `size` property replaces `c()`. One option is a thin conversion layer that keeps `he` inside the class and converts at the edges. I reject it. It would leave the odd type in the public constructor and in `copy`, which is exactly what callers trip over. It would also add a conversion step on every encode.

The skip checks need the most care. With `ByteString`, `!=` is content equality. Any zero-length value therefore counts as the identity and is omitted, not just the shared `EMPTY` instance. Decode restores `ByteString.EMPTY` when a tag is absent. An empty `value_` and an absent one become indistinguishable on the wire, just as the existing comment already says about `to`. The comment about the amount being omitted only when it equals the empty value should name `ByteString.EMPTY` after this. The order in the reverse writer stays as it is: unknown fields first, then tag 3, tag 2, tag 1. That order still mirrors the forward encode. `redact` keeps `to`, `value_` and `data_` and clears only the unknown fields.

This is not limited to `Clause`. `Transaction` and its nested `Transfer` need the same treatment for `amount`, `data_` and unknown fields. So does `NumberNParam` for `value_`, and so does `Cell` for `data_`, `block_hash`, `input_type` and `output_type`. There are probably more generated messages in the project still typed with `he`. I will search for the import and for `.c()` and `he.X` so that no class is left mixed. Any hand-written caller that constructs these messages with `he` values also needs a look.

Once nothing refers to `he`, the import can go from every file. I will confirm that no other code still relies on that type before dropping it. The comments that spell out `he.X` in the size and encode paths need rewording so they keep describing the code accurately.

Tests should encode a `Clause` with non-empty `value_` and `data_`, decode it, and get an equal object back. The same round trip should hold for the default instance. They should check that `encodedSize` equals the actual encoded byte count, including when unknown fields are present. A freshly allocated zero-length `ByteString` should be omitted exactly like `ByteString.EMPTY`. Unknown tags should survive a decode and re-encode, `redact` should clear only them, and `copy` with no arguments should produce an equal message.